The network connectivity receiver logs through Timber methods with unclear single-letter names, so it is hard to tell at what level each message is written. These calls should use Timber's standard level names, matching the rest of the project, so log output stays readable and filterable. Receiver behaviour must not change.

Right now `onReceive` logs every connectivity change and the "no network connectivity" case through `Timber.a`. It logs the "Network … connected. Will launch update service" message through `Timber.c`. I can't tell the level from those names, and the other classes changing alongside this one use a consistent mapping: `a` becomes `d`, `b` becomes `e`, and `c` becomes `i`. I'll follow that mapping here, so the routine change and no-connectivity messages become `Timber.d` and the connected-and-updating message becomes `Timber.i`. That fits, since starting an update is the more notable event. I'm not adding a logging helper or wrapper. The aim is only readable level names, and a new layer would drift from the other classes.

The control flow stays exactly as it is. A broadcast without extras is still ignored entirely. `getActiveNetworkInfo` can return null, so it still needs both the null check and the CONNECTED check before `startGlobalUpdateIfNeeded(context, true)` runs. `EXTRA_NO_CONNECTIVITY` still defaults to false and is only logged. A test should confirm that the update is started only for a non-null, connected network and never when there are no extras. Where practical, it should also check that each branch logs at its intended level.